On the Qibla page, saving the place dialog with a declination field that is not a whole number goes wrong. If the degrees or minutes field is left empty or holds other text, the parse throws after the location has already been stored. The user gets no message, and the declination handling stops partway. What I want is this: a bad declination entry leaves the stored declination as it was, and a toast says the save failed, the same way a failed location save should report it. The behaviour also needs a test so it stays put.

Right now the positive button of the Qibla place dialog calls saveLocation with the latitude, longitude and region text first. After that it calls Integer.parseInt on declination1 and declination2 with nothing around them. An empty minutes field throws a NumberFormatException once the location is saved, and the user never hears about it. The catch in saveLocation only prints the stack trace too, so a failed location save is just as quiet. PraytimeFragment's location save has the same silent catch.

I'll wrap the two parseInt calls in a try. On NumberFormatException it shows a CustomToast with caption_save_fail and breaks out, which leaves the declination that is already stored alone. I keep the location save ahead of the parse and don't move the parse earlier. The existing comment already says the location is saved first, and I don't want to change that order here. I'll update the comment so it describes the new outcome. In both fragments' catch blocks I'll close the database and show the same toast, so any save failure reports the same way. While I'm in QiblaFragment, I'll change the diffx integer division to divide by 10f so the tenths are kept.

Edge cases: degrees is valid but minutes is empty, or the reverse. Either one has to stop before the combined declination value is computed. Non-numeric text goes down the same path. The location fields are still saved either way, and the test doesn't need to say anything about that.

In QiblaPageTest I'll pull out a gpsDialog helper. It clicks btnSettings and idles the main looper until the latest dialog is showing and has txtRegionId. Checking isShowing matters because I open the dialog a second time and the first instance must not satisfy the loop. The test sets degrees to "1" and minutes to "", presses the positive button, then reopens the dialog. It asserts that txtDeclination1 still reads "0" and that the latest ShadowToast's text view shows caption_save_fail. The existing region and coordinate assertions stay as they are. Separately, both fragments get public no-argument constructors so a restore can rebuild them. MainActivityTest checks every page after a saved-state restore.